The Agenda UI tests don't exercise the real app. Each test mounts AgendaScreen by itself inside the theme, with no tab bar, launch flow or activity setup. They can pass while the actual Agenda tab in MainActivity is broken. I want the Agenda tests to drive the app as a user sees it when it launches on the Agenda tab. That includes the editor sheet, whose save button and picker rows may sit below the visible fields and need scrolling to reach. It also includes plans started without a title. This matters because these tests are meant to catch real regressions.

At present `openAgenda` attaches L10n to the activity and calls setContent with `GallanexKitTheme { AgendaScreen(kitApp().agendaStore) }`. The rule is typed loosely as an `AndroidComposeTestRule` over any ComponentActivity. So every Agenda test renders a private copy of the screen and never goes through MainActivity. That leaves out the bottom bar and whatever MainActivity does to wire L10n and the stores. It also means a test cannot notice a problem that only appears once the screen sits inside the real scaffold.

The fix is to tie the helpers to MainActivity. I can narrow the `AgendaRule` typealias to `AndroidComposeTestRule<*, MainActivity>` so that a test built on a bare ComponentActivity no longer compiles against these helpers. Since the app opens on the Agenda tab, `openAgenda` reduces to waiting for idle, and the L10n attach and theme wrapping go away. I'd keep the function rather than inline `waitForIdle` at each call site. The tests still read as "open the agenda", and if the start tab ever changes, only this one place needs to change. This follows the direction of the Schedule helpers, which now tap the Schedule tab in the bottom bar instead of calling setContent.

Inside the real app the editor sits in a sheet, and its fields may push the save button and the picker rows out of view. `performClick` on a node that is off-screen is unreliable. So I add a `scrollTap` that scrolls to the labelled node before clicking it, and I keep plain `tap` for things that are always visible. `pick` currently takes a row label and calls `tap`. I'd rather it take a `SemanticsNodeInteraction` and scroll then click that node. Callers can then pass a more specific matcher when the same text appears both in the tab and in the sheet. That means every call site of `pick` in the Agenda tests must change to pass a node, and the save taps in those tests should move to `scrollTap`.

`startPlan` types the title unconditionally. Typing an empty string adds nothing, and a test that wants to check how an untitled plan behaves should leave the name field alone. So I'll skip the input when the title is empty.

Other tests then need to confirm that data in the store at launch shows up without the screen being mounted by hand. They should check that a plan saved through the sheet reaches `kitApp().agendaStore.document.entries`, and that picker searches still resolve within the 5 000 ms wait. I'll also check whether any Agenda test class still builds its rule with `createAndroidComposeRule<ComponentActivity>()`. With the narrowed typealias, such a class probably won't compile until it switches to MainActivity.